The binding classes in app.binding can't create themselves from their layouts. Callers have to inflate the layout by hand and wire up the views. NetworkImageBinding needs the usual static ways to inflate its layout, optionally attaching it to a parent, and to bind an already-inflated view. These should match the other bindings so that screens and adapters can build it the same way.

NetworkImageBinding wraps a single NetworkImageView as its root. Its accessor returns that view cast to NetworkImageView. There is no factory, so every caller inflates the layout itself and calls the constructor directly. I'm adding inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). I'm following the shape used for FrameImageBinding, CardImageBinding2, ProductCardBinding and RecyclerBinding, so all the bindings read alike.

The root here is the view itself and there are no child IDs. So, like RecyclerBinding, bind doesn't look anything up through ViewFinder. It only checks rootView for null (throwing NullPointerException("rootView")), casts it to NetworkImageView, and calls the existing constructor with 0 as the second argument. Inflation always passes false for attachToRoot and adds the view to the parent by hand when asked. With attachToParent true and a null parent, parent.addView would fail, so callers must not combine those. Someone still needs to confirm R.layout.binding_network_image exists and that its root is a NetworkImageView. A test should check that inflate returns a binding whose view is that root, and that attachToParent adds the root to the parent.